Each time the image viewer stops, it starts a new one-second timer for the delayed check. It never cancels the previous one. Quickly stopping and restarting the viewer leaves stale checks and leftover timer threads. Only the most recent stop should lead to a pending check.

In onStop, when telephonyManager was obtained in onCreate, I create a local Timer and schedule SecurityCheckTask after 1000 ms. Nothing keeps a reference to it, so a later stop cannot cancel it. If the activity stops, restarts and stops again within that second, two checks run, and each Timer keeps its own thread alive even after it fires. The fix is to keep the timer in an exitTimer field. On each stop I cancel the old timer if there is one, then create and schedule a fresh one.

I considered reusing a single Timer and only scheduling new tasks on it. That still lets stale tasks fire. Cancelling works because a cancelled Timer cannot be rescheduled, so I need a new instance each time. The first stop must handle a null field. The video, note and main activities should get the same pattern so they behave alike. A test should stop the activity twice within one second and check that SecurityCheckTask runs only once.